The live wallpaper service sets up and updates the shared graphics, input and files state through fields named with single letters (b, d, e). It is unclear at a glance which is which, and mistakes are easy to make. These should read as graphics, input and files so the wallpaper code and everything else using this shared state is readable and maintainable.

Right now the engine's onCreate assigns a new Gdx.Graphics to Gdx.b, a new Gdx.Input to Gdx.d, and a new Gdx.Files built from getAssets() to Gdx.e. onSurfaceChanged then writes width and height into Gdx.b. The frame runnable writes deltaTime into Gdx.b, and onTouchEvent reads the processor from Gdx.d. Nothing in the names says which holder is which, so a reader has to trace the constructor calls to learn that b is graphics. The fix is a plain rename to graphics, input and files. That follows the type names the code already uses, Gdx.Graphics, Gdx.Input and Gdx.Files, so I keep to them and do not invent another scheme.

Behaviour must not change: the same objects get built at the same moments, and width, height, deltaTime and processor keep their meaning. The static fields themselves are declared in the Gdx class, so that declaration has to be renamed too. Every other reader of these fields, probably FeatherWallpaper and any input or asset code, needs updating as well. I still need to search the project for any remaining reference to Gdx.b, Gdx.d or Gdx.e, including any other single-letter fields that might collide. Success is mostly a clean compile. A quick check is also worthwhile: after a surface change, Gdx.graphics.width and height should match the surface, and touches should still reach Gdx.input.processor.